The screen tests each carry their own copy of the same steps. They start the main screen and switch to a tab, run the main looper by hand, pick up the next started activity and check its class, then build that screen. The lock screen test does all of this inline, and the account and e-account test bases each keep their own, slightly different, versions. I want these steps shared in one place so every screen test uses the same waiting and clicking behaviour. That way a fix to how clicks or started screens are handled reaches all tests at once.

Today LockActivityTest builds MainActivity itself and clicks rb_setting on the decor view. It idles the main looper, clicks tv_lock, and takes getNextStartedActivity straight away without waiting. Then it compares the class name and builds LockActivity from the intent. The second test clicks btn_lock_revise and compares the next started activity's class name inline. Meanwhile AccountTest has its own started, next, fromSettings, press and idleFor, and EAccountTest has a second next that waits on peekNextStartedActivity. So the same idea exists in three shapes, and only some of them wait for the started screen or idle the looper before a click.

The root cause is that StandInTest's click just calls performClick. ButterKnife's listeners drop a click until the main looper has run since the previous one, which is why AccountTest grew press. My plan is to make the shared click idle the looper before and after the click. That replaces press and the scattered manual idle calls. I'll also move started, next and idleFor up into StandInTest, add a small helper for an activity's decor view, and add a step that starts MainActivity and opens a given tab. I'd rather do this than keep press as a separate variant, because having two click helpers is exactly how tests drift apart.

For LockActivityTest, next should hand back the built activity rather than a controller, since the test only needs the LockActivity. EAccountTest's openAccount can build its controller from started itself. AccountTest keeps only getCode, which now uses the shared click. Its callers of fromSettings, press and the old next probably need updating too. Since started waits, the revise test now has to declare throws Exception. The assertNull check on getNextStartedActivity in that test has to stay a direct read, because the waiting helper would just time out when nothing starts.

The tests should still pin down the same behaviour. The settings row opens LockActivity, and turning the lock on with no gesture asks for one with request code 100. Backing out of LockSettingActivity without a gesture turns isLock off again. With a gesture saved, turning the lock on starts nothing, and revise starts LockSettingActivity. The imports of Intent, Looper and View go away from this test.